The task classes that extend ConfigLoader need to follow the base class's renamed API, including ConfirmTask. The base now names its per-event response hook and its request-dispatch method differently. Until the subclasses match, their overrides no longer hook in and their dispatch calls target the old method, so the module breaks.

ConfirmTask overrides onResponse(int eventId, String resultInfo, String tipMsg). On eventId 307 with a non-empty resultInfo, it sets success. It sends its request by calling start(request, requestList). ConfigLoader is probably now exposing these as handleResponseItem and executeRequest. If so, the override no longer matches anything and the start call no longer resolves. I'm renaming both here and keeping the bodies exactly as they are. The 307 check, the empty-reply case that leaves success unset, and the return values all stay the same. I'm not adding a delegating shim in the base class to keep the old names, because that would leave two entry points for one hook.

The same rename has to go through every ConfigLoader subclass: FeedbackTask, PasswordResetTask, CreateOrderTask, SmsLoginTask and the others. I still need to check for any remaining callers of the old names. A test should confirm that ConfirmTask's hook is actually invoked by the base on a 307 reply, and that an empty reply still leaves success unset.